The background audio service is written against member and type names that are short, unclear identifiers such as `e_2`, `y4.a_2`, `player.G(false)` and `mediaSession.e(true)`. They do not match the public API of the media-browser, ExoPlayer or media-session libraries. As a result, the service is hard to read, hard to check against library documentation, and fragile when dependencies change. It also depends on a project-local load-control helper rather than the player library's standard one.

The service should be expressed in terms of the libraries' documented classes and methods. Playback, pause, seek, subtitles and the media notification should behave exactly as they do today.

The service extends a base class called `e_2`. It overrides two methods named `e` and `f`, which return no browser root and load no children. It keeps a media session and a connector of type `y4.a_2`. The player binder drives an ExoPlayer through calls like `J`, `d`, `i`, `G`, `r`, `g0`, `W`, `g` and `p`. From context these read as add listener, set media source, prepare, set play-when-ready, seek, current position, duration, playback state and play-when-ready. The player is built with a track selector `i6.l_2`, a bandwidth meter from `k6.r_2.n`, and an anonymous `v4.a_2` whose empty callbacks all carry one- or two-letter names. Nobody can review this against the library docs. The names are unclear and tie the code to something other than the published API.

My approach is to rename each call to the public member it corresponds to. The base class becomes `MediaBrowserServiceCompat`, with `onGetRoot` and `onLoadChildren`. The connector becomes `MediaSessionConnector`, and its `I` call becomes `setPlayer`. The session's `e` becomes `setActive`, and `c` becomes `getSessionToken`. The subtitle builder calls become `setMimeType`, `setLanguage`, `setSelectionFlags` and `build`. The media item builder uses `setUri`, `setSubtitleConfigurations` and `build`. I map each one by its argument types and surrounding use, not by guessing. For example, `G(false)` in the pause path and `G(true)` in the play path only make sense as `setPlayWhenReady`. The arguments stay exactly as they are, including the `-1` selection flag and `"en"` language.

For the analytics collector I implement `AnalyticsCollector` with the real callback names, such as `onAudioUnderrun`, `setPlayer`, `onAudioEnabled` and `onVideoFrameProcessingOffset`. The interface also declares `addListener` and `removeListener`, so those need empty overrides too, or the anonymous class won't compile. The media activity already passes a `DefaultAnalyticsCollector` instead. I keep the empty anonymous one here so this service's behaviour doesn't shift. The parameter types also need real imports: `DecoderCounters`, `DecoderReuseEvaluation` and `Format`.

I am swapping the local `PlayerLoadControl` for the library's `DefaultLoadControl`. The media activity builds its player with the same helper and needs the same swap. I still need to check whether anything else uses the helper before it can go. The notification style is a naming trap. `androidx.media.app.NotificationCompat.MediaStyle` shares a simple name with the imported `androidx.core.app.NotificationCompat`. So I fully qualify it at the call site rather than import it.

Other classes carry the same style of names; the special menu dialog is one. Renaming them to `getActivity`, `getContext`, `setPositiveButton` and similar is the same exercise. I'll treat each file on its own terms. Build configuration probably also needs a look, to confirm the mediasession extension and `androidx.media` are real dependencies.

Tests should pin down that behaviour is unchanged. After play, the player has play-when-ready set, the connector holds the player, and the session is active. After pause, all three are reversed. `isPlaying` is true only when the state is `STATE_READY` and play-when-ready is set. `getCurrentPosition` and `getDuration` return 0 with no player. The subtitle configuration carries the SubRip MIME type and `"en"`. Stopping calls `stop` then `release` and cancels the notification. A compile check against the declared library versions catches any method I mapped to a wrong signature.